The button-label-to-index map in AlarmNotifyModel is built through an unclear helper, `a1_2.W`, from an opaque `mi` package. Readers can't tell what it does, and it ties the class to that package. The map should be built with a standard, readable Kotlin stdlib call, and the label-to-index mapping must stay the same.

Today the static `items` map pairs each notification button label (NOTIFY_BTN_NO, NOTIFY_BTN_CHECK, NOTIFY_BTN_DONE, the delay buttons and so on) with an index, using Kotlin `Pair` objects. It builds the map by calling `a1_2.W`, whose name says nothing. From the argument shape it is probably a varargs-of-pairs map factory. The Kotlin stdlib already offers that as `MapsKt.mapOf`, callable from Java, and `Pair` already comes from `kotlin`. Switching to it removes the `mi.a1_2` import and makes the intent plain without building the map another way.

I should check that `a1_2.W` really behaves like `mapOf`: pairs go in order, and a later duplicate key wins. The labels here look distinct, so duplicates shouldn't matter. `mapOf` returns a read-only map, which suits a private static final field. I still need to look for other callers of `a1_2` and update them the same way. A test should assert that each label maps to the same index as before, for example NOTIFY_BTN_DONE to 2 and NOTIFY_BTN_DELAY_30_MIN to 5.